Parameter null checks in NodeStore's constructor, and across the app, go through an unclear helper, a2.h_2, whose method names (e, a, b, d) reveal nothing and take arguments in an unusual order. They should use the standard Kotlin runtime null-check calls, so the code reads clearly and behaves consistently.

In NodeStore's constructor, each of scope, context, parser and settings is checked with a2.h_2.e, called with the parameter name first and the value second. The helper's name tells a reader nothing. The same helper appears elsewhere as h_2.a for equality, h_2.b for a plain not-null check and h_2.d for expression values. I'll switch to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, so I have to swap each pair carefully and keep every name string exactly as it is, because those strings end up in the exception message. Behaviour should stay the same, but only if h_2.e really matches checkNotNullParameter, and that is worth confirming.

The other call sites need the same sweep: AndroidSaveManager, DialogClickListener, ProfileBindingInflater, UserSetupViewModel, MultiTypeHolder, CreateDocumentContract, SaveOptions and probably more. Each method has its own mapping: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. A test should pass null for each NodeStore argument and assert that the exception names the right parameter.